ReservationCollector picks the first search result through an unclear helper, Ec.p_2.I(0, results), which hides what the call does. It should plainly take the first result, or null when the list is empty or missing. That null is what leaves the preview image empty.

In the case 0 branch, the collector reads getResults() from the SearchResultData and, when the list is non-null, calls Ec.p_2.I(0, results) and casts the return to SearchResultItemData. The comment says a null list leaves no item, so the preview image becomes null. Given the argument order, an index then a list, the call is probably a safe first-element lookup. The name says nothing about that, and a reader has to trace it to learn whether an empty list throws or gives null.

I'll use the standard CollectionsKt.getOrNull(results, 0) and import kotlin.collections.CollectionsKt. Another class, BitFlags, is moving from an unclear helper to CollectionsKt.listOf in the same way. I'm keeping the explicit null check on results, because getOrNull needs a non-null list. A test should cover three cases: a null list gives a null item, an empty list gives a null item and does not throw, and a non-empty list gives its first element.